The Mintegral interstitial video adapter still takes the old config types (AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2) and the old init callback (AdInitCallbacks.InitCallback2). The other adapters are moving to the config classes in app.ad.config and to the SDK init manager's listener interface. This adapter needs to match so it keeps compiling against the shared base class and its SDK init still reaches the load step.

Right now MintegralInterstitialVideoAdapter2's constructor takes AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 and passes them straight to BaseVideoAdapter's constructor. When unitId is non-empty, ctx is non-null and the activity is not finishing, it calls MintegralSdkManager.initSDK with adPlatConfig.adIdVals and an anonymous AdInitCallbacks.InitCallback2. That callback's onInitSucceed calls load(unitId), and an init failure is silently ignored. The sibling adapters (Mintegral reward and new-interstitial, Pangle, InMobi, AppLovin) are switching to VideoConfig or InterstitialConfig plus AdPlatConfig, and to SdkInitManager.InitListener. So this adapter probably stops compiling once BaseVideoAdapter expects the new types.

The fix is the narrowest one. I import app.ad.config.AdPlatConfig and VideoConfig, change the two constructor parameter types, and make the anonymous init callback implement SdkInitManager.InitListener. I use the qualified form, as the Pangle and InMobi adapters do, rather than a direct import of the nested type like the reward adapter's. I don't change the body. It still reads adPlatConfig.adIdVals, so AdPlatConfig needs to expose that field, and the listener needs the same onInitSucceed(Object) plus a failure method, which I still have to check. I leave the ignored init failure alone. Whoever builds these adapters, probably a factory using reflection on the constructor signature, has to pass the new types, and that needs a look. A test should check that the adapter can be constructed with VideoConfig and AdPlatConfig and that a successful init triggers load with the unit id.